The navigation drawer's menu model hard-codes the number 1 as the item type for every ordinary menu entry. The adapter that renders the drawer has to agree with that number, but nothing ties the two together, so a change on one side would quietly break inflation on the other. The menu-loading wait in the main activity has the same problem: it compares against a bare 13 for the number of remote calls to finish. The wanted outcome is that these values come from one named source, so the model, adapter and loading check can't drift apart, with no visible change to the menu today.

Right now every regular entry in the MenuEntry enum (HOME, FIRST_STEPS_TO_MANAGER, DISCOVER, TRAINING, PRODUCTS, JOURNEY, FAVORITES, JOIN, JOIN_SEND_INVITE, JOIN_NOW, SHOP, INVITE_TO_SHOP, SHOP_NOW, USER, DOWNLOADS, HELP, FEEDBACK, SHARE_APP) overrides getItemType and returns the literal 1. That number means something only to NavigationMenuAdapter, which probably switches on the item type to decide which row layout to inflate. The enum and the adapter share a contract, but only by coincidence of both using 1. If anyone renumbers the adapter's view types or adds a new one in front, the enum keeps returning 1 and the drawer binds the wrong holder. Nothing warns that this is happening.

The fix I want is to make the enum refer to the adapter's own view-type constant, so there is one definition. The adapter is where the view types are acted on, so it is the natural owner. Importing com.velvitra.adapters.NavigationMenuAdapter into a class in com.velvitra.models.ui makes the model depend on the adapter. That direction is a little backwards. I could instead put the constants on MenuEntry or in a small holder in the model package and have the adapter read them. I'm keeping them in the adapter because RecyclerView view types are a UI-rendering concern and that is where a reader will look for them. The enum already knows about screens and R resources, so one more UI-side import doesn't change its character much.

The constant must have the value 1, or whatever the adapter currently expects for a normal row, so this stays a pure refactor. There is at least one entry between JOURNEY and FAVORITES whose getItemType I'm not touching. That is probably a section header or divider with a different type. I still need to look at whether it returns its own literal. If it does, it should point at the matching adapter constant too, for the same reason. I also need to check the adapter's getItemViewType and onCreateViewHolder, to confirm they read getItemType and compare against the same constants rather than their own literals.

The same kind of magic number sits in MainActivity. The polling Runnable reposts itself every 500 ms and dismisses ringProgressDialog once RemoteUtils.getApiFinishes() reaches 13. That 13 is really "the number of API calls RemoteUtils fires". It belongs next to the counter in RemoteUtils, so adding or removing a call only means updating one place. Otherwise the dialog could hang forever or close early. I'll compare against a RemoteUtils constant instead and keep the >= check as it is.

One edge case is that getApiFinishes could exceed the count if a call is retried. The >= comparison already tolerates that, so I'm not tightening it to equality. Another is that whatever increments the counter has to agree with the constant. Someone still needs to go through RemoteUtils and confirm how many calls actually increment it before I set the value, rather than assuming 13 is still right.

For tests, I'd pin down that every non-header MenuEntry returns the adapter's menu-item type, and that the adapter maps that type to the normal row holder. Then renumbering the constant keeps both sides in step. For the loading check, a test should confirm the dialog is dismissed exactly when the finished-call count reaches the RemoteUtils constant and not one call before.